The account DI factories null-check provided values through a helper in the inject package, while the rest of the factory code already relies on dagger.internal. They should all use Dagger's own null-check helper, so these factories depend on one library and behave like standard Dagger-generated code.

Right now SigninRemoteFactory.provideSigninRemote asks AccountModule.provideSigninRemote for a SignInRemote using the UsSigninApi, LoginService, BuildConfigFields and TokenStorage it receives. It passes the result through Checks.checkNotNullFromProvides from inject.Checks, then casts it. The class already imports dagger.internal.Factory, so the one reason it needs the inject package is that helper. Dagger's Preconditions has a method with the same name and the same job, so I'm swapping the import and the call and leaving the delegation, the parameters and the cast alone. I won't add a local wrapper, because a second null-check helper is exactly the split I'm trying to remove.

The same swap goes into every sibling factory in app.di.account, such as RetrofitFactory, TermsApiFactory and UserProfileRepositoryFactory. Any remaining users of inject.Checks still need a look before that class can go. A test should confirm that a module returning null still throws a NullPointerException, and that a non-null value comes back unchanged.